The doctor home screen misbehaves in three ways. If the server rejects a pull-to-refresh, the refresh never ends, so the next pull does not load anything. If I open the feedback or platform hubs, or a push arrives, before the red-dot counts have loaded, the screen can crash instead of opening the hub or showing the dot. It can also crash if the counts come back with fields missing. Finally, closing the screen leaves its push receiver registered. The index screen has the same refresh and receiver problems.

In HomeAc, `fromJson` starts out null. It is only set when the counts response is parsed, and the parsing code calls `.equals("1")` on each of `getFirstCount`, `getSecondCount`, `getForthCount` and `getThirdCount`. A missing field therefore throws. Other code probably reads `fromJson` too, likely the hub click handlers and the push receiver, so it fails whenever it runs before the counts arrive. I'll give the field a default `RedBeen` so it is never null, and turn each check into `"1".equals(...)` so a null count simply means "no dot". I prefer that over guarding every use with a null check, because the click and push paths each still need a look, and a default object covers all of them at once. `requestFail` is currently empty, so `ptr_sv` stays in its refreshing state after a failed reload and later pulls are ignored. It should call `finishRefresh()`. The activity also needs an `onDestroy` that unregisters `mMessageReceiver`.

IndexAC has the same empty `requestFail` and the same missing `onDestroy`, so I'll apply both fixes there. The tests should pin down three things. First, a reload with an unknown doctor id ends, and the next pull fills `tv_ing`. Second, while the backend is stalled, both hubs open and a type-1 push makes `v_tishi` visible. Third, after destroy, no receiver remains for `MESSAGE_RECEIVED_ACTION`.